The ContactsBean DAO calls its database and statement through unclear single-letter methods (`a`, `c`) and overrides base-class hooks named `c`, `d` and `a`. Its own Javadoc even points readers to `d()` for the cursor layout. Nobody can tell from these names what the code does. The sibling DAOs for search records and chat records have the same problem.

The ContactsBean DAO should use the standard names, like the rest of the persistence layer. Table creation, dropping, binding, key reading, entity reading and key lookup should each be recognisable at a glance. Behaviour must stay exactly the same.

Right now the ContactsBean DAO builds its CREATE TABLE and DROP TABLE strings and passes them to `db.a(...)`. `bindValues` starts with `stmt.c()` before binding each property. The class overrides `c(Cursor, int)` to read the key, `d(Cursor, int)` to build an entity, and `a(ContactsBean)` to return the id. Each of these has an obvious meaning: executing SQL, clearing bindings, reading the key, reading the entity, and getting the key. The names hide that meaning. The Properties Javadoc ties column ordinals to "d()", so anyone reordering a property has to work out what `d` is first. The chat record DAO already declares a `readKey(Cursor, int)` method. That probably means the descriptive names are the intended vocabulary, and the single letters are the odd ones out.

I'm renaming to `execSQL`, `clearBindings`, `readKey`, `readEntity` and `getKey`, and fixing the Javadoc to say `readEntity()`. I'm not adding descriptive wrapper methods that forward to the letter names. Wrappers would leave two names for each operation, and the `@Override` annotations would still point at the opaque ones. The method bodies stay as they are. The SQL text, the null handling for the id and text columns, and the primitive reads of userId and userOrder do not change.

The main risk is the overrides. `c`, `d` and `a` carry `@Override`, so the new names only compile if the base DAO class declares `readKey`, `readEntity` and `getKey` with matching signatures. Likewise, the database and statement types must expose `execSQL` and `clearBindings`. That still needs a check on those types. There is also a quieter case. If the base class declared both old and new names, a subclass that renamed only some of them would stop overriding the abstract ones, and this would fail to compile. So every DAO has to move together: the search record DAO needs the same set of renames, and the chat record DAO needs `execSQL` and `clearBindings`. Any other callers of the old letter names need a search as well.

A test should pin down the behaviour across the rename. It should create the table, then insert a ContactsBean with a null id and confirm the generated key is copied back through `getKey`. It should read the row back and check that all ten columns map in Property order, that NULL text columns come back as null, and that `readKey` returns null for a NULL first column. It should also drop the table with ifExists true twice without error. The same round trip is worth running for SearchRecordBean.